The quality picker dialogs in the callback classes are built through unclear internal names like androidx.appcompat.app.f_2.a_2 and AlertController.b_2. They set single-letter fields such as m, q and s on that object and then call builder.m(). None of this is AppCompat's public AlertDialog API, so the code is hard to read and fragile against library changes. The "select qualities" dialog should keep working as it does now: cancelable, listing the quality labels, and routing a tap to the existing listener. It should use the documented builder API instead.

In QualityChoiceCallback, when there are multiple qualities, the code fills a labels array and creates an f_2.a_2 builder with the context and MyAlertDialogTheme. It sets the title through setTitle, then reaches into builder.a, an AlertController.b_2. There it sets m to true, q to the labels and s to a QualitySelectListener2 that carries every episode field, and finally calls builder.m(). Going by the matching public calls, m is probably the cancelable flag, q the item list, s the item click listener, and m() probably show(). The field names say nothing, and writing to parameter internals ties this class to an undocumented layout.

I'll switch to AlertDialog.Builder with the same context and theme. I'll replace the field writes with setCancelable(true) and setItems(labels, listener), then call show(). The listener's constructor arguments stay exactly as they are. The import changes from AlertController to AlertDialog. I won't add a helper shared across classes. The same pattern appears in several other quality callbacks, so each site gets the same direct swap, which keeps the edit mechanical and easy to review.

The null-qualities branch, which only shows a toast, stays untouched. A check should confirm three things: the dialog still lists labels in the order of the qualities list, a tap passes the right index to QualitySelectListener2, and back or an outside tap dismisses the dialog. The listener almost certainly has to be a DialogInterface.OnClickListener for setItems to compile, which I still need to verify.